Tests that wait on a background task through the idle helper get stuck whenever the app posts a delayed message while that task runs. The main looper's clock never moves, so those delays never end. The helper should let time pass the way it does on a real device, so that such flows complete.

Right now idleUntil loops up to 3000 times. On each pass it runs ShadowLooper.idleMainLooper() with no duration, then sleeps the real thread for 20 ms. With no duration, the call runs only messages that are already due, and the looper's clock stays fixed. Background threads keep working in real time, but anything posted with postDelayed stays pending for good. A condition that depends on such a delayed callback never becomes true, and the loop runs out at about 60 s.

The fix is to make each idle step move the clock forward by 20 ms, the same amount as the real sleep. Emulated time then keeps pace with wall time, and delays end while the task is still working. I could instead add one large time jump when the loop finishes. That would fire delays too late and out of order relative to the background work, so I keep them in step. The final idleMainLooper() after the loop stays as it is. A test should cover a delayed post that is scheduled during a background operation and assert that it runs before the wait times out.